Inside an activity scene, key 0 (当前战况, K4) should show the fights so far. No test covers this today, either after a win in the Chibi scene or in the cross-zone scenes. I want the tests to confirm that, after the hero beats the enemy, the list opens and names the fight as the other player against the hero. They should then return to the scene so the rest of each test still runs.

Right now the Chibi test joins the hero to 孙刘联军 (2), attacks from the enemy flag, beats the first listed enemy and goes on to talk to NPC 211 for the 战功排行 ranking. Nothing checks K4. The cross-zone test does the same attack and never looks at the fights list either. I'll add a small static helper on the Chibi test that presses '0', waits for a RecordListScreen with no dialog open, and returns the first item's text through DuelFieldTest.item(0). That way both tests share one way to reach the screen instead of copying the wait. Callers close the screen with CrossZoneTest.back(), so the next step, talking to 211 or the summon refusal, starts from the scene again.

The assertion matches "guest2_0 … vs … guest1_2" with (?s), because the item text may run over several lines. I don't check the exact formatting, only the order of the names. Huashan gets its own K4 check in the cross-zone test that looks at the entrant's owner id, and the Chibi helper stays unused there.